The rate-us dialog's transition code imports androidx transition classes under confusing aliases. ChangeImageTransform is imported as ChangeBoundsTransition, and ChangeBounds is imported as ChangeBounds2. Anyone reading the entry animation can't tell which transitions actually run on the header background and the smile image. Imports should use the real class names so the animation setup reads accurately, with no change in behaviour.

In the rate-us dialog fragment, the entry animation builds a transition set with a 1200 ms start delay. It adds a ChangeBounds on vHeaderBg. For ivSmile it adds a ChangeImageTransform, a ChangeBounds and a bottom Slide, with an OvershootInterpolator on the set. The problem is that the imports alias androidx.transition.ChangeImageTransform as ChangeBoundsTransition and androidx.transition.ChangeBounds as ChangeBounds2. The ivSmile targets therefore look like two bounds transitions under different names. That is misleading, because one of them is really the image-matrix transform. Nothing is broken at runtime; the cost is readability and the risk that someone "deduplicates" what looks like a redundant transition.

The fix is to drop the aliases and use the plain class names at each call site. Only the names change: the same four transitions keep the same targets, the same delay and the same interpolator. The same aliasing pattern shows up in the order group and order history adapters, where TransitionManager, TransitionSet, Fade, ChangeBounds, PagedListAdapter, StickyHeaderHandler and ContextCompat are renamed. I'll clean those up in the same pass so the naming stays consistent. Some other aliases, such as TradeItem as TradeHistoryItem, still need a look to decide whether they stay. No test needs new assertions. A successful build plus a quick manual check that the dialog still animates header and smile after the delay is enough.